The marker-drawing method in RouteMapFragment copies the `map` field into a local `GoogleMap mMap` and uses the copy for every marker call. The alias adds nothing and its m-prefixed, field-style name is misleading. Remove it so the code reads directly, with the route markers drawn exactly as before.

The method that draws a route leg takes a local `GoogleMap mMap = this.map` and uses it three times. It adds the start marker with `stationIcon`, the middle marker with the mode/title bitmap anchored at (1.0, 1.0), and each stop marker with `stationMiddleIcon` anchored at (0.5, 0.5). The `mMap` name looks like a member field even though it is a local, which makes the code harder to read. I'll drop the local and call `map.addMarker` directly. The `markers` local also aliases a field, but I'm leaving it alone to keep this change small.

The alias is read once at the top and `map` is probably not reassigned during the method, so behavior should stay identical. That is worth a quick check. Both forms would fail the same way if `map` were null. Only this method uses the alias, so nothing else needs to change. A test, if any, only needs to confirm that the same markers appear with the same icons and anchors, and that the middle marker still stays out of `markers`.